The media edition controller no longer matches the models it builds. The screen state, the bloc, the item types and the product manager's add-or-update-media call now use different parameter names, so the controller is out of step with them and probably no longer builds. The link field also still carries a hard-coded raw input-type number next to its keyboard setup. The controller should build the same screen against the current models, with the link field's keyboard described only through the shared edit parameters. This keeps the media screen working and consistent with the other edition screens.

Today the controller builds its initial EditionMediaState from a title, a validate label and the bloc list. It wraps the information items in a MediaEditionBloc. It calls the product manager's addOrUpdateMedia with a flag saying whether this is an add. The information items are a type-picker list item with a value and a hint, a flow-check item with a list and the checked entries, and an edit item for the link with a value, a hint, a type, a raw inputType of 272 and a keyboard EditParams. The constructor and call sites use names the models probably no longer expose. The same renaming happens on other edition screens, such as the regulation controller moving to list and dialogList.

The fix is to follow the models rather than fight them. The state takes screenLabel, actionLabel and listBlocs, and the bloc takes list. The list item takes label and placeHolder, the flow-check takes labels and labelsSelected, and the manager call takes isAdd. The edit item takes placeholder and editParams. The two placeholder spellings differ between the list and edit items. I copy each one exactly as its model declares it instead of normalising them. Adding compatibility aliases in the models would also work, but it would keep two vocabularies alive across every edition screen.

The raw 272 input type goes away. The edit item no longer seems to take it, and a bare platform number in shared code is unclear anyway. The keyboard intent stays with EditParams(KeyboardType.MULTILINE). I still need to check that the platform side that renders MEDIA_EDITION gives the link field a suitable keyboard without that flag. The values passed stay the same. The media type name falls back to an empty string so the hint shows. The INTRANET and EXTRANET selections come from media.internet and media.extranet. isAddMedia keeps deciding add versus update.

Anything else that reads these properties also needs a look. That includes the views and tests that read state.title, bloc.items or the item fields. A test should build the initial state and check the labels and the bloc contents. An unknown typeId should give an empty label with the uninformed placeholder. The selected labels should match the two media flags, and saving should forward the add flag unchanged.